In the video player screen, pressing Play after a pause resumes the video, but the progress display stays frozen. Also, if the screen is paused before its surface has created the player, it crashes. Play should move the progress again, and an early pause should be harmless.

Right now `startVideo()` only calls `mediaPlayer.start()`. `onPause()` calls `stopProgressTimer()`, so once playback is paused and then resumed through `startVideo`, nothing restarts the timer and the progress stops updating. The fix is to call `startProgressTimer()` right after `start()`, inside the existing null check. That way every path that starts playback also drives the progress. I want to confirm that starting the timer twice doesn't stack two timers if another path already starts it.

`onPause()` also calls `mediaPlayer.isPlaying()` directly. A code comment even notes that this throws when the pause comes before the surface has built the player. The class probably already has an `isPlaying()` helper. I'll switch to it, after checking that it guards against a null player, instead of adding another inline null check. The test should play a video, pause, press Play, and assert that the progress advances. The test should also cover pausing early without a crash.